The composable code refers to the Compose composer type as `androidx.compose.runtime.h` and to its empty-slot sentinel as `h.a_2.a`. These names are opaque. Readers can't tell that a parameter is the composer or that a comparison checks "nothing remembered yet." The code should use the readable `Composer` type and its `Empty` marker consistently.

In IconButton the composer parameter is typed as `androidx.compose.runtime.h`, and so is the restart lambda's `restartComposer`. The remember check compares the value from `composerImpl.v()` against `androidx.compose.runtime.h.a_2.a` to decide whether to create the interaction source. The comments already describe this as the empty marker, but the type name says nothing. I want the signature, the restart lambda and the sentinel comparison to name `Composer` and `Composer.Empty`. This is a rename only. The method calls such as `v()` and `p()`, and the skip/restart logic, stay untouched.

The same type appears across many composables, lambdas and function-type supertypes, so every site needs the rename together. That includes imports like `import androidx.compose.runtime.h` and the `composer: h` parameters. Otherwise signatures and restart lambdas stop matching. In one file `h<Float>` is a different, animation-spec type, and it must not be caught by the rename. A test would check that compilation succeeds and that remembered values such as the shared interaction source persist across recomposition.